A nested task group cannot be moved up to the top level of the task application folder. Moving it there is rejected as an invalid destination. Users need to be able to promote a subgroup to a top-level group, for example moving "docs" out of "top" into the application folder.

In TaskGroupHelperBean the move validation compares the base folder path of the source with that of the destination, using getBaseFolderPath. It throws InvalidDestinationPathException when they differ, so a move never crosses from one top-level group to another. When the destination is the application folder itself, there is no top-level group to compare against. Whatever getBaseFolderPath returns for that path, it does not equal the source's base, so the move is rejected. I'll add an exemption: if the destination's folder path string equals taskApplicationFolderPathString, skip the base check. Otherwise the existing comparison still applies.

I'm not changing getBaseFolderPath itself, because other callers probably rely on its current meaning. The test in TaskJobsTest creates a project with a "top" group and a nested "docs" group. It moves "docs" to the application folder and asserts that it can be read there with title "Docs".